When the config file is new or lacks an event's entry, the built-in default commands for that event (join, quit, kick, respawn, death, falling into the void) should work right away. A default should behave just like a list the owner writes, both in memory and in the saved file. Separately, the void commands should run once when a player falls below the world, not on every move while they stay there.

The reload code loads the YAML fresh, enables copyDefaults, and registers each event's default "execute" entry as a Java String[] before saving. Bukkit's configuration API treats lists as java.util.List. The code that reads these entries probably uses getStringList or an isList check, and neither accepts a raw array, so on a fresh config the defaults would probably come back empty until the saved file is reloaded. How an array gets written by the YAML dumper is also less predictable than a plain sequence. Passing the same strings through Arrays.asList makes each default a real List, like what the owner writes by hand. A mutable ArrayList is not needed because nothing writes to these defaults. The default text stays as it is; only its type changes, and that needs the java.util.Arrays import.

Along with this, onFallInVoid in Events gets tightened. Right now it fires whenever the move's destination Y is at or below -1.0, so every move below that line repeats the commands. It should fire only when the move starts above -1.0 and ends at or below it. The test helper's move command then takes a from and a to Y. The tests should check three things: a move from 0 to -1 runs "spawn Steve", a move from 0 to -0.9 does not, and a move from -1 to -2, which starts below the line, does not either.